The shared input-type constants for numeric edit fields are named "inputTypeOne" and "inputTypeTwo". The names do not say what each is for, so anyone wiring up a new field in the add/edit screens (outputs, inputs, products, deposits, withdrawals, customer and seller payments) has to look up the values or copy a neighbouring call to pick the right one. The constants should have names that say which one is for money amounts and which is for quantities. Keyboard behaviour must not change.

Today every price-like field calls setInputType with InputConstants.inputTypeOne. That covers the price edit, PRICE-named dynamic columns (which also get an InputFieldBuilder with formatting on), and the deposit and withdrawal amounts. The amount and inventory counts use inputTypeTwo. The numbered names hide that split, which is the real problem. I'll rename the two constants to priceInputType and countInputType. Those names match how the call sites already use them. Keeping the old names and just adding comments would leave every call site as opaque as it is now. The declarations in InputConstants probably need to change along with every caller. I keep the values the same, so this is purely a naming change and the keyboards stay as they are.

One odd case stands out. In the product screen, the expiry alert field uses inputTypeOne, and its comment says the alert counts use the price input type. After the rename it reads as priceInputType, which looks strange for a count. I'm keeping the behaviour exactly as it is here and will look at that field separately rather than fold a behaviour change into a rename. The project still needs a search for any remaining references to the old names beyond the screens I'm editing. A test, or at least a build plus a quick check, should confirm that each price, amount and count field reports the same input type as before.